In the club info popup, the friend, unfriend, ignore and un-ignore actions change the club's stored relationship status even when the server reports an error. The user sees the error alert, but the popup then shows the club as befriended or ignored anyway. The stored status should change only when the request succeeds, so that the popup matches what the server actually recorded and a failed action can simply be retried.

Each receive handler in Vereinspopup0, such as receiveFriend, receiveUnFriend and the two ignore callbacks, checks the result with errorDetected. When there is no error, it builds the confirmation text from the language dictionary and shows it through makeAlertOK. After that block, outside it, every handler unconditionally writes actionfstatus into gameState.clubData.kopf_status. One handler even carries a comment saying the target status is stored despite an error. So on a failed request the local state moves ahead of the server, and the UI goes out of sync.

The fix is to move the kopf_status assignment inside the success branch in all four handlers and drop that comment. I'm keeping the structure as it is rather than adding an early return, because each branch is only a few lines. The search list adapter has the same pattern with W.aktSuche fstatus, and I'm fixing it the same way so the two screens behave alike. On error, kopf_status keeps its previous value. Anything that reads it afterwards, probably the button setup in this popup, then still offers the original action, which is what a retry needs. A test should feed each handler an error result and check that kopf_status is unchanged. It should also feed a success result and check that the status becomes actionfstatus and the alert shows.